Native ad load results are reported against the wrong placement. When a native ad finishes loading or fails, screens that listen for ad events and check whether the event is for their own placement get a position that is probably still the empty default, so they never react. Loaded and failed events should carry the placement the ad was requested for, so each screen can respond to its own ads. The loader also needs to build cleanly against the Google Mobile Ads types it uses.

In AdmobNativeAdLoader, the success path caches the bean and then dispatches LOADED. The failure callback removes the cache entry, dispatches FAILED and reports the error. Both dispatches pass showPosition, yet the failure report already uses adPosition, which comes from the request. The interstitial loader being written alongside uses the same two fields: both start as NULL, load sets adPosition from the bean, and showPosition changes only when the ad is shown. The native loader very likely follows this pattern, so showPosition is still NULL at load time. Listeners such as BaseAdsFragment subclasses compare the event position with their own, as SplashFragment does with position == adPosition, and so never match a native LOADED or FAILED event. The fix is to dispatch adPosition in both places. showPosition stays correct for events that happen after the ad is shown. The file also uses AdValue, LoadAdError, AdListener, AdLoader, AdRequest and NativeAd without importing them, so I add those imports from com.google.android.gms.ads and, for NativeAd, com.google.android.gms.ads.nativead.

A test should load a bean that has a known position and check two cases. A successful load must dispatch LOADED with that position and the bean's cache position and type. A failed load must dispatch FAILED with the same position and remove the cache entry. The show-time events still need a look to confirm that showPosition is set before they fire.